The licence status screen reads its Android `Context` through an accessor with an unclear name, so it is hard to tell which composition local is being read. The screen should clearly use the composition's local context. That context resolves labels such as the status update text, and a wrong one would mean wrong or failing labels.

Right now the composable gets its context with `composer.k(AndroidCompositionLocals_androidKt.d())` and casts the result to `Context`. That context builds the primary cell action label: when `primaryCellSaved` is true it calls `context.getString(R.string.lic_status_update)`. From the name `d()` alone I can't tell whether it is the `LocalContext` holder. If it were another local, such as configuration or lifecycle owner, the cast would fail, or strings would come from the wrong source. Switching to `getLocalContext()` makes the intent explicit and removes that doubt.

I'd rather keep reading the composition local than pass a `Context` parameter down into this screen, because the local is the normal way to do it in Compose and keeps callers unchanged. The rest of the screen's logic stays as it is: the saved-state flags and the label choice. The new helper for formatting end dates in the other file also takes a `Context`, and this screen will probably pass this same one. A test should render the screen with `primaryCellSaved` set to true and check that the action label matches `lic_status_update` from the provided context.